The network listener interface in SettingsProvider has callbacks named notifyStarted and notifyStopped. These names read as though the listener sends a notification, when in fact it receives word that the default network came up or was lost. The type 3 and type 4 cap getters are named for a size, but the cap is meant as a content rating limit. The callbacks and getters should be named for what they actually mean, so that implementers and callers are not misled. Behaviour must stay exactly as it is.

Today the ConnectivityManager callback's onAvailable and onLost loop over the registered ProviderListeners and call notifyStarted and notifyStopped. BaseEnvironment implements both and forwards them to its EnvironmentListeners as onStarted and onStopped. The names hide the network meaning, so I am renaming the interface methods after the events: onNetworkAvailable and onNetworkLost. The getters getMaxSizeForType3 and getMaxSizeForType4 become getMaxContentRatingForType3 and getMaxContentRatingForType4. This is a pure rename. I am not adding any adapter or deprecated alias, because the interface's implementers probably live inside the project and can be updated together.

The KEY_MAX_SIZE_FOR_TYPE3 and KEY_MAX_SIZE_FOR_TYPE4 constants stay as they are. The host app writes preferences under those names, and changing them would drop existing user settings. The Integer.MAX_VALUE defaults and the inclusive comparison in BaseEnvironment also stay the same. Alongside the rename I need to update BaseEnvironment's overrides and its calls to the getters. The class Javadoc, the "Size caps" comment and the EnvironmentListener doc in PlaybackEnvironment also need updating. Any other ProviderListener implementers still need a look. A test should check three things. Network available and lost events must still reach the renamed callbacks and then onStarted and onStopped. The renamed getters must read the same keys with the same default. A media item at exactly the cap must still pass.